The admin app's request list screen, along with the other admin fragments, spins up a new single-thread executor for every API call (loading the list, approving, deleting). Those executors are never shut down, so each action leaves a thread behind. Also, when a call finishes after the user has navigated away, the result block still runs against a fragment that is no longer attached, which can crash or touch dead views. I want API work to reuse threads instead of leaking them, and results that arrive after the screen is gone to be quietly dropped.

Right now `RequestListFragment` calls `Executors.newSingleThreadExecutor().execute(...)` in three places: the load, the approve confirmation and the delete confirmation. Each call makes a fresh executor that nobody keeps or shuts down, so its worker thread stays alive. Every refresh or button tap adds another one. The results come back through a plain main-looper `Handler`, and the posted blocks update the adapter, views and dialogs with no check on whether the fragment is still attached. If the user leaves the screen mid-request, those blocks run against a detached fragment.

My plan is to give the fragment a single `ExecutorService` field built with `Executors.newCachedThreadPool()` and route all three calls through it. A cached pool reuses idle threads, and a thread left idle for a minute ends on its own, so nothing piles up. I don't need an explicit shutdown in a lifecycle callback, because the pool drains itself. A fixed single-thread executor would also stop the leak, but it would serialize calls, so a slow load would hold up an approve. For the late results, I'll subclass the handler and override `dispatchMessage` so it only passes the message on when `isAdded()` is true. That single gate covers every `handler.post` in the class, so I don't have to add a guard to each lambda. The background work itself still runs to completion; only its UI effect is dropped.

The same pattern goes into `AdmobTimerFragment`, `KeyGeneratorFragment`, `SavedDataFragment` and `SpliteFragment` so the fragments stay consistent, and the remaining fragments still need a look. A test should check two things: repeated loads don't grow the thread count without bound, and a result posted after the fragment is detached never reaches the views.